The convert and edit screens mishandle several ordinary cases. An image whose name has more than one dot, such as "my.photo.jpg", gets the wrong extension, so the format grid fails to leave out the source format and the rename dialog splits the name in the wrong place. In the editor, opening crop after a rotation loses the rotation, and undoing back onto a compress step drops earlier crops and rotations. The compress slider at its lowest setting must still give a usable image, and an image whose file has gone must still come out of the editor with a bitmap.

Right now ConvertFormatActivity takes the extension as the second piece of a split on dots, so "photo.png" gives "png" but "my.photo.jpg" gives "photo". It also lower-cases the upper-case format name before comparing, which means an upper-case extension would never match. In EditImageActivity the crop tool always loads the first state's bitmap rather than the one currently shown, and undoing onto a "compress" state swaps in originalBitmap, the bitmap the model had when the screen opened, and keeps the compressed result aside for redo. Both of these throw away a rotation or crop made earlier. The rename dialog splits on the first dot, so it has the same multi-dot problem as the format screen.

The causes are clear. Splitting on the first dot is wrong for file names, and the extension is what follows the last dot. For the editor, the trouble is that the compress state's bitmap is treated as a compressed result that has to be swapped out. Because compression is applied only at the tick, the compress state can simply hold the uncompressed bitmap of the state before it, and undo and redo can show it unchanged. That lets me drop the originalBitmap swap and the compressedBitmap bookkeeping rather than patch them. Crop should start from currentShowingIndex, not index 0, so that it builds on whatever is shown.

I could keep the split and join every piece except the last, but taking the substring after the last dot is simpler and reads plainly. For the format match, equalsIgnoreCase covers both "png" and "PNG". The rename dialog needs the same last-dot rule so that "my.photo.png" offers "my.photo" as the editable part and keeps "png". A name with no dot needs a look: lastIndexOf returns -1, which gives the whole name as the extension, and the rename code should probably handle that case without failing.

Two more things the test will pin down need a look at the tick path. With the slider at 0 the compressed width must not drop to zero, because a zero-sized bitmap would fail, so the scaled size should be held to at least one pixel. If the image file has been deleted by the time of the tick, re-reading it probably yields null, and the tick should keep the bitmap that the format screen already put on the model instead of writing null over it.

For the test helper, editScreen should take an ImageModel, not a width and height. That lets each test choose the name, for example "my.photo.png" for the rename case, and lets me delete the file behind an image before opening the screen. The other existing callers move to passing decoded("photo.png", 40, 20).

The test should cover all of this. The format grid test should use "my.photo.jpg" and still expect the grid to list PNG, JPEG, GIF, PDF, WEBP and BMP. The rename test should see "my.photo.png" displayed and "my.photo" in the field. The edit test should rotate a 40 by 20 image, open crop and then compress, and check that the shown bitmap is still taller than it is wide. Then it should compress, rotate the other way, undo, and check that the image is still tall. With the slider at 0, the tick should write a bitmap one pixel wide. Last, a model whose file is deleted should still have a non-null bitmap after the tick.